The title-list UI helpers have been renamed across the codebase. The list composable is now called heroPager, and related helpers use names such as titleCard, posterCard and featuredTitleCard. The dispatcher in ResultLoader still calls the old drawTitleList name, so it no longer matches TitleListUi. Point its two list cases at the renamed entry point so the code compiles again and the home list keeps rendering as before.

ResultLoader's switch on kind sends cases 0 and 1 to TitleListUi.drawTitleList. It passes the list (obj3), title, enabled, the selected and visible sets, the two click callbacks, the ArtworkMotionState, the modifier, the composer and r2.q_2.H(1). The default case calls AppNavigationKt.renderAuthScreen. TitleListUi now exposes this composable as heroPager. Other call sites are moving the same way: drawTitleHeader becomes titleCard, drawTitleTile becomes posterCard, drawTitleCard becomes featuredTitleCard, and rememberListState becomes rememberPagerRowState. So the only thing wrong here is the stale name. I don't expect the argument list or order to change, but I still need to check heroPager's signature in TitleListUi. That way I know the argument order, the casts and the H(1) flags still line up.

I'll rename both cases in place rather than merging them. Kinds 0 and 1 already share a body, as the comment says, and merging them would be a separate cleanup. The default branch to renderAuthScreen stays as it is. The compiler is the real check here. Beyond that, a quick render of both kinds should show the same list as before, with clicks, long clicks and the motion state passed through unchanged. I should also search the project for any remaining drawTitleList callers that still need the new name.